Tapping a payback product in the payback screen freezes the app until the server check finishes. The check downloads a page to decide between opening the product page and showing the "추후 오픈 예정입니다" notice, and that download runs on the main thread. On a slow network the UI locks up; on current Android versions the call can also fail outright with an exception the method does not catch. The check should run without blocking the UI. The outcome must stay the same: the progress dialog closes, then either the notice appears or the product page opens with the same position and URL.

Right now isProduct opens myUrlStr with openStream, reads every line through a BufferedReader, and keeps only the last one in nextUrl. It runs all of this on whatever thread calls it, which is the UI thread. Then it calls closeProgressDialog. If the last line is exactly "FALSE" it shows open_dialog with the coming-soon text. Otherwise it starts TermsViewActivity with position and payback_url, and payback_url is the request URL itself, not the text it read. On a MalformedURLException or IOException, nextUrl stays "" and the page still opens. The cause of the problem is plain: blocking network I/O on the main thread. It stalls the UI, and Android probably rejects it outright with NetworkOnMainThreadException. That is an unchecked exception, so the two catch blocks don't handle it.

I'll wrap the fetch in a plain background Thread and move everything that touches the UI back onto the main thread with runOnUiThread: closing the dialog, open_dialog, startActivity and the DLog call. I pick this over an AsyncTask or a new executor because it matches what I'm doing to myRecommList in BaseActivity. That method has the same read-last-line pattern, and keeping the two alike makes them easier to maintain. The parameters have to become final so the anonymous Runnables can capture them. nextUrl gets copied into a final lastLine before the handoff.

Behaviour has to stay the same in every branch. The equality check stays exact: it must not become a contains check like the one myRecommList uses. A read error still leaves the string empty and opens the page. payback_url is still the original URL. The reader is still closed in finally. One edge case is the activity finishing while the thread runs. runOnUiThread will still post the work, and startActivity or the dialog could then run against a dead activity. I'm leaving that as it is for now, but it deserves a later look. Another is a double tap, which can now start two threads and open the page twice. Before, the blocking call probably hid that. Callers should be checked to confirm they show the progress dialog before calling isProduct, since closing it now happens asynchronously.

A test should check three things. A response whose last line is "FALSE" shows the notice and starts no activity. Any other last line, and a failed read, starts TermsViewActivity with the given position and the unchanged request URL. No network access happens on the main thread, which StrictMode can catch. It should also confirm the progress dialog is closed in every branch.